The task-center list adapter, like several other screens, builds its network calls on a set of project-local wrapper types for the Rx schedulers, the subscribe and finally callbacks, the disposable and the event bus. These wrappers are not consistent: depending on the file, the main-thread and I/O schedulers are reached through `get()`, `getInstance()`, `mainThread()` or `io()`. The adapter should use the RxJava, RxAndroid and greenrobot EventBus types directly. Accepting a task and claiming its reward must work exactly as before: loading shown and hidden, success toast, and the task list reloading.

Right now `acceptTask` and `receiveReward` each chain `taskApi` calls through the local wrappers. They subscribe on `IoScheduler.get()` and show the activity's loading indicator in a `SubscribeConsumer<Disposable>`. They switch to `MainScheduler.get()`, hide the loading in a `FinallyAction`, observe on the main scheduler again, and hand the response to a `ResultObserver`. The wrappers only rename what RxJava already provides, and they do it unevenly. The task-details adapter calls `getInstance()`, the push-order model calls `io()` and `mainThread()`, and this adapter calls `get()`. A reader has to learn the indirection before trusting which thread a callback runs on.

I'm replacing the wrapper imports with the library types themselves. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The callbacks become `io.reactivex.functions.Consumer` and `Action`, with `io.reactivex.disposables.Disposable`. The bus becomes `org.greenrobot.eventbus.EventBus`. I considered settling on one wrapper accessor name instead. That would still leave a thin layer that adds nothing and that every new call site has to discover. Using the library types means the code reads like any RxJava2 code and matches what `ResultObserver` probably expects already.

Behaviour has to stay identical. The structure of each chain stays as it is, and only the type and scheduler references change. That covers the loading call on subscribe, `hideLoading` in `doFinally` after the switch to the main thread, and the `ResultObserver` constructed with `context` and `null`. RxJava's `Consumer.accept` and `Action.run` declare `throws Exception`. The overrides here declare nothing, which is still a legal override, so the bodies need no change. The casts of `context` to `TaskCenterActivity` stay as they are.

This can't be done in one file. The task-details adapter, the circle fragment and the push-order model use the same wrappers, and so do probably more classes. They all need the same swap, and any `@Subscribe` annotations must come from greenrobot so that registration with the real `EventBus` still finds them. Once nothing imports the wrapper classes any more, they can probably be removed, but I still need to check every reference across the project before doing that. The build must declare the RxJava2, RxAndroid and EventBus dependencies directly rather than only through whatever the wrappers relied on.

For tests, I'd override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with a trampoline scheduler and stub `taskApi`. The test should check that `showLoading` runs on subscribe and that `hideLoading` runs after both success and error. On success it should check that the toast and the task-list reload happen, with the same outcome for `addTask` and `getTaskRitem`.